The datacenter lookup helper is hard to read and has a misspelled public method. Its CSV parser variable is spelled "cvs", the filtered CSV rows sit in a variable called `test`, and the country code from the geolocation lookup sits in a variable called `objectString`. The public check for whether a datacenter matches the customer's location is spelled "Dacenter". Callers should be able to use `isDatacenterFoundForTheCustomerLocation()`, and the local names should say what they hold. Behaviour must not change: the same CSV rows, country codes and datacenter results as today.

This class reads two CSV resources, one mapping countries to datacenters and one mapping states to datacenters. In the country method it opens the resource and builds a parser named `cvsParser` with a header row, case-insensitive headers and trimming. It filters the records whose `code` column contains the country and stores them in `test`. It then adds the non-empty `datacenter1` and `datacenter2` values from the first record. The state method works the same way on the `state` column, with whitespace stripped on both sides, and only reads `datacenter1`. Elsewhere, the value read from `_locationData` under `country_code`, or failing that from `_locationData2` under `country`, goes into `objectString` and is then converted with `iso2CountryCodeToIso3CountryCode`.

Nothing here is broken at runtime. The problem is readability. "cvs" looks like a typo of the format the code parses. `test` suggests throwaway code rather than the matched rows the logic depends on. `objectString` says nothing about holding an ISO2 country code, and that makes the fallback between the two location sources harder to follow. The public accessor `isDacenterFoundForTheCustomerLocation` has a spelling mistake that leaks into every caller.

For the locals I'll use `csvParser`, `records` and `countryCode`. They are method-scoped, so renaming them has no effect outside the method. I still need to confirm that no field of the same name would be shadowed or silently picked up inside the lambdas. The lambdas capture only `country` and `state`, which stay as they are. I'm keeping every expression identical apart from the identifier, including the filter predicates, the `get(0)` access, the emptiness checks, the `close()` calls and the logging. That way the rename cannot alter which rows match or which datacenters are added.

For the public method I considered keeping the misspelled name as a deprecated alias next to the corrected one. The alias seems unnecessary if every caller lives in this project and can be updated together, and keeping it would leave the typo around indefinitely. So I'm renaming it outright to `isDatacenterFoundForTheCustomerLocation`. It still simply returns `_dataCenterCodeFoundForThisCountry`.

The known caller is in `Model_NetworkPerformances`, where the negated check decides whether to show the "no datacenter available for your location" message. That call has to switch to the new name. I'll also search the whole project for any other references to the old spelling, including reflective or string-based uses, which the compiler would not catch. This fits a wider naming cleanup in nearby utilities, such as the PAC lookup method and some proxy variables, which is being done alongside it.

A test should pin down that the behaviour is unchanged. For a known country code, the lookup should return the same `datacenter1`/`datacenter2` values as before. For a state name with spaces, the whitespace-insensitive match should still find the row. When `_locationData` lacks `country_code`, the code should still fall back to `_locationData2`'s `country` before the ISO3 conversion. A check on `isDatacenterFoundForTheCustomerLocation` should confirm that it reflects the same flag, and a build of all callers confirms that nothing still refers to the old spelling.